The watch service is meant to sync with the phone on a regular schedule while step tracking is on, but no periodic sync ever happens. The only way a background sync runs today is when something delivers the sync broadcast by hand. The service should keep one repeating sync alarm that targets the sync receiver while tracking is enabled. It should use the interval from the wear settings, pick up a new interval when the phone sends one, and disappear when tracking is turned off. Without this, data only reaches the phone on incidental triggers.

In `UpService`, `refreshAlarm()` checks `alarmIntent != null` and then does nothing; the body is empty. I also see no place in `onCreate` that builds `alarmIntent`, so the guard probably never passes anyway. The old test, `receiversStartTheServiceOnlyWhileTrackingAndSync`, covered this gap by calling `new SyncReceiver().onReceive(...)` directly with the sync action. That shows the receiver path works, but nothing on the watch schedules it.

I'll build the pending intent in `onCreate` with `SyncReceiver.buildSyncIntent(this)`, next to `registerTimeReceiver()`, so the intent exists before any refresh. In `refreshAlarm()` I'll get the `AlarmManager`, read the interval fresh from `WearSettings.load(getApplicationContext()).getInterval()`, and call `setRepeating` with `ELAPSED_REALTIME`, a first trigger at `SystemClock.elapsedRealtime() + interval`, and that same interval.

Elapsed-realtime time is not affected by wall-clock or timezone changes. The non-wakeup variant avoids waking the watch just to sync, which suits a battery-limited device. Reading the settings at refresh time, rather than caching the interval, means a new interval from the phone takes effect on the next refresh. Reusing the same `PendingIntent` makes each `setRepeating` call replace the earlier alarm instead of adding another. The first fire is one interval out rather than immediate, because startup already does its own metadata exchange. I still need to confirm that disabling tracking cancels the alarm through the same intent. I also need to confirm that a settings message with a new interval reaches `refreshAlarm()`.

The test should show real scheduling, not direct receiver calls. After adding a step-counter sensor and creating the service, exactly one alarm should exist. Its interval should be `WearSettings.DEFAULT_INTERVAL`, and its saved intent should name `SyncReceiver`. After the phone sends settings with tracking enabled and an interval of 60000, there should still be one alarm, now with interval 60000. Firing `alarm.operation.send()` after a few ticks should produce a second META_DATA message with command 102, distinct from the 101 sent by `ScheduledUpdateReceiver`. Disabling tracking should leave no scheduled alarms. The existing check that the update receiver starts nothing while tracking is off stays as it is.